The continuation frames for HomeRepository refer to vague methods like fetchWithFlag and fetch, which say nothing about what loads. Those calls should read as loadHomePage and getContinueBiddingLots. Each constructor should also store its owner only after the superclass call, so the frames read clearly and compile cleanly.

FetchFlagContinuation stores the first and flag values its suspending method needs once it resumes. On resume, invokeSuspend saves the result, sets the sign bit on label, and calls back into the owner. It calls owner.fetchWithFlag(false, this), and its comments name that method too. That name hides what the call loads. Because HomeRepository's methods are probably being renamed, this frame has to call and describe loadHomePage. FetchContinuation, its sibling, needs the same treatment: it should call getContinueBiddingLots, and its comments should use that name. Both constructors assign owner before super(continuation), which javac rejects. I am moving the assignment after the super call. Nothing reads owner before invokeSuspend runs, so the order change does not affect behaviour.

Only the target method name changes. The resume call still passes false and the frame, so flag handling and the sign-bit convention are unchanged. Every other caller of the old names also has to move, which probably means the repository's own entry points too; I still need to check where those calls live. A test should suspend loadHomePage, resume it, and assert that execution continues from the saved label rather than restarting, with first and flag intact.